The common pop-up dialog's binding class exposes its views under names that do not match what they are. The centre button is called titleText, the left and right buttons are subtitleText and bodyText, the title is footerText, and the two-button row is rightLayout. Dialog code written against the natural names (centerBtn, leftBtn, rightBtn, title, twoBtn) does not compile, and the misleading names invite wiring a click handler to the wrong view. The binding's public fields should carry those names and still point at the same views, with no change to how binding finds them or reports a missing one.

Right now DialogCommonPopBinding holds ten views: the LinearLayout root and nine public final fields. Its private constructor only assigns those fields. The static bind method looks each view up in order with ViewBindings.findChildViewById. Any null jumps out of the labelled missingId block, and the code after the block turns the last id into a resource name for the error message. That structure is sound. The trouble is the names. Five of the fields carry labels that describe the wrong view.

The id 2131362661 resolves to what the dialog treats as its centre button, but the field is titleText. The ids 2131365326 and 2131366809 are the left and right buttons, yet they are exposed as subtitleText and bodyText. The view found through butterknife.R.id.title is the dialog's title, but it is stored as footerText. The LinearLayout at 2131368413 is the row that holds two buttons, and it is called rightLayout. It is unclear why the title lookup goes through butterknife.R.id rather than the app's own R. I am leaving that reference as it is, because it decides which view is found, and my job is only to fix what the view is called.

The fix is a straight rename of those five fields to centerBtn, leftBtn, rightBtn, title and twoBtn. The rename has to reach everywhere the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in bind, and the argument list of the final constructor call. contentText, dividerView, leftLayout and bottomDivider already make sense, so they stay. Types also stay, including dividerView typed as a plain View. I considered adding the new names as aliases beside the old fields. I rejected that because it would leave two public handles for one view and keep the misleading names in use. A binding class should have exactly one name per view.

The main edge case is argument order. The constructor takes nine views after the root, including two TextViews next to each other and two LinearLayouts. A rename that also reorders a parameter would still compile and would quietly swap views. So I am keeping the parameter order fixed and changing only the identifiers, and I am checking that the final call passes centerBtn, contentText, leftBtn, dividerView, rightBtn, title, leftLayout, twoBtn, bottomDivider in the same positions as before. The lookup ids and their order stay exactly as they are. That means the missing-view path still reports the same id, for example 2131367866 when the left layout is absent.

Any dialog code that still uses titleText, subtitleText, bodyText, footerText or rightLayout on this binding will stop compiling. Those callers need a look and an update, which is probably the point, since they likely already expect the new names. The same mismatch shows up elsewhere. PopupLayoutAcgmapCityUnlockViewBinding's two buttons become btnUnlock and btnUnlockAll, and several data-binding classes gain the view fields their layouts declare. I will keep those changes consistent with this one.

A test should inflate the dialog layout, bind it, and assert that each renamed field is the same object as rootView.findViewById for its id: centerBtn for 2131362661, leftBtn for 2131365326, rightBtn for 2131366809, title for the title id, and twoBtn for 2131368413. A second case should remove one view and check that bind still throws with that view's resource name in the message.